StoredItem and SharedToken each declare an identical per-thread date formatter for the CST timestamps. If one copy gets edited, the two classes could start parsing the same stamps differently. There should be a single definition of the stamp format that both classes use.

StoredItem holds a private static ThreadLocal<SimpleDateFormat> named DATE. It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the zone set to CST, matching how FBDUtil reads the stamps. SharedToken keeps a copy of the same thing, comment and all. It uses that copy to parse its "created" and "expires" values. The copies match today, but nothing stops one from changing without the other.

Both classes are in the same package, so I drop `private` from StoredItem's DATE and make it package-private. That keeps the formatter out of the public API, which making it public or moving it into a new utility class would not do. SharedToken then calls StoredItem.DATE.get().parse and no longer needs its own field. Its SimpleDateFormat and TimeZone imports become unused and go away. I also note in the comment that SharedToken relies on this formatter. Behaviour stays the same, including the printStackTrace on a ParseException. A test should parse a sample stamp through SharedToken and check that the created and expires dates come out in CST, as before.